The bulk insert into the corn seed crop uniformity table never releases the compiled SQLiteStatement it creates. On every call, whether it succeeds or fails, the statement is left open. It should always be released so repeated syncs don't leak native SQLite resources.

Right now insertRecordsCornSeedCropUniformity declares the SQLiteStatement inside the try block. It compiles the INSERT OR REPLACE into cdashboard_crop_uniformity_table, binds each DTO's Cropuniformity, sownarea and area, and executes. The finally block only calls endTransaction. Nothing ever closes stmt. The statement holds a native prepared-statement handle, so each call leaves one behind until finalization. The fix belongs in the finally block, because it runs on both the success path and the exception path.

To reach stmt there, I hoist its declaration above the try and initialize it to null. The compile happens inside the try, so if beginTransaction or compileStatement throws, stmt is still null, and the null check avoids a NullPointerException that would hide the real error. I close the statement before endTransaction so it is released while the transaction is still open. The return values and the transaction handling otherwise stay the same. A test should verify the inserts still commit and that a failing bind or execute still ends the transaction cleanly.